The reset-password screen must not send a request when the new password and its confirmation differ, even if the user corrects one field and submits again with a different mismatch. Only the first mismatched submit is covered today. The repeated case must be pinned too, so a later submit cannot slip a request through.

In ResetPasswordTest, the mismatch scenario types "nouveau1" into mWD_SAI_MOT_DE_PASSE_CREATION and "nouveau2" into mWD_SAI_MOT_DE_PASSE_CONFIRMATION. It clicks mWD_BTN_LOG3 once, then waits on Demarrage.attendre until Demarrage.requetes is non-empty and asserts that the list equals List.of(). That covers a single mismatched submit. The risk is a second attempt. The values are swapped, still unequal, and the validation or some state left by the first refusal might let the request through. I add a second fill with the values reversed and a second click before the existing wait and assertion, so both submits must produce no request.

Keeping it in the same test, not a separate one, exercises the state carried between clicks. The empty-list assertion then covers both attempts. The production check still needs a look. It should compare the two fields at each click, not remember an earlier result.